The seasons model classes, WeaponPrice among them, are built on an unclear base type with single-letter method names and field annotations. That makes them hard to read and maintain. They also do not behave like ordinary Google API client JSON models. They should be readable standard JSON models with the same fields and the same typed set and copy helpers as today.

WeaponPrice currently extends b_2 and marks its four boxed Float fields, gold, iron, leather and wood, with @o. Its typed set and copy cast the results of super.b(str, obj) and super.b(). To keep every path returning a WeaponPrice, it overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to copy() or set(). This bridging exists only because of the unclear base hierarchy. If the class extends GenericJson and uses @Key, the library's own set and clone take over that role. The typed helpers can then call super.set and super.clone directly, and the forwarding overrides can go.

I am keeping the public set and copy signatures so callers do not change. The null-when-absent note on the Float getters still holds. The same conversion applies to the sibling models, such as VillageTutorialData, DeployedLegionParam and AvatarResponse, including the ones whose setter is named putField or setField. Any other code that still calls b(), c() or the old types needs a look, and so does the build, which must have the google-api-client JSON dependency. Tests should check that JSON keys map to the annotated fields, that absent prices stay null, and that set and copy return WeaponPrice instances, with copy giving an independent object.